The live video overlay's mic button and the speaker-on icon in the control buttons pull their glyphs straight from the Material icons library. We want these icons to come from the project's own helpers, so the screens no longer depend on the Material icons artifact directly.

Right now the mic button in LiveVideoContent builds its ImageVector with MicKt.getMic(Icons.Filled.INSTANCE). ControlButtonsContent uses VolumeUpKt.getVolumeUp on the auto-mirrored filled set for the speaker-on state. The speaker-off state already goes through ListEditor.speakerOffIcon(), so the two states get their vectors in different ways. These direct references are the only reason both files import from androidx.compose.material.icons.

I plan to swap the mic lookup for GraphicsUtils.micIcon() and the speaker-on lookup for StateFactory.speakerIcon(). Then I can drop the Icons, MicKt and VolumeUpKt imports. Everything else stays the same: the icon button size and alpha tint, the content descriptions, and the composer flags.

The helpers must return vectors that look the same as the Material ones. The volume icon was auto-mirrored, so I still need to check that StateFactory.speakerIcon() keeps its RTL mirroring. A quick test or preview should confirm that each helper returns a non-null vector and renders like the old glyph. Other call sites probably still reference these Material icons and need a search.